Picking a theme from the theme dialog works, but its click handler is written against opaque, single-letter dialog types and methods (`b.d.a.y`, `a(...)`, `dialog.a()`). Its intent is hard to read and to maintain. It should use the DialogPlus library's named API, matching how the main screen now builds that dialog.

Today `ItemClickListener` implements an interface with the unclear name `b.d.a.y`. Its callback `a(b.d.a.g, Object, View, int)` first sets `AppSettings.theme` to `activity.themes.get(position)`, because every later step reads that value. It then calls `activity.applyTheme()`, pushes the theme into whichever fragments exist (for example `favoriteFragment`), and finally calls `dialog.a()`, which probably closes the dialog. `MainActivity.showListDialog` is being moved onto `DialogPlusBuilder`, and its item-click slot will take DialogPlus's `OnItemClickListener`. This listener has to implement that interface or it no longer fits.

I keep the body and its order exactly as they are. I only change the interface, the method signature (`onItemClick` with a `DialogPlus` argument) and the closing call, which becomes `dismiss()`. I am not folding this into a lambda inside `MainActivity`, because the header close-button handler also lives in its own small class. A test should check three things after tapping position n. The theme equals `themes.get(n)`. Only existing fragments are updated. The dialog is dismissed.